The exercise list rows are bound through a class named FitnessSubcatBinding. Its doc comment says it covers fitness_subcat_row, but the class is also the shape of the recipe row. The fitness row should have a binding whose name matches its layout, and the recipe row should have its own. That way each adapter clearly binds its own row.

Today ExerciseItemHolder wraps a FitnessSubcatBinding and passes its root to the ViewHolder constructor as the item view. ExerciseAdapter builds that binding from the inflated LinearLayout, which serves as both root and container. It then reads catIv, catName and container when binding a row. That same class is becoming RecipeRowBinding, with rootLayout in place of container, so the fitness row needs its own binding named after fitness_subcat_row. Under the new name, the fields root, catIv, catName and container stay the same.

I could keep one shared class for both rows, but the recipe row names its click field differently. Two distinct types also keep each holder tied to its own layout. The holder changes only its field type, its constructor parameter and the parameter name, and it still hands root to super. Every user of the old name probably needs checking: the adapter's onBind and onCreate paths, and any recipe code that should move to RecipeRowBinding. A test should confirm that the holder's itemView is the binding's root and that clicking the container still reports the position.